Ordering from a team-chat services page is fragile. Choosing an option can start preparing an order straight away. The prepared request then has to be closed on every path or it stays open. A failed send only says "failed". Events arrive loosely typed, and anything unrecognised is silently dropped.

I want a simpler flow. The user opens a service and answers its options: a listed choice, "other" text where allowed, or free text. Then they see a confirmation with a short order reference and a readable summary. Sending puts that message in the admin's direct chat and opens it. Failures such as an unencrypted chat or messaging your own account should be reported distinctly, and a failed send must be retryable without re-entering anything.

Today the presenter uses delegated `var` state and local `select`, `send` and `invalidate` functions inside `present()`. Picking an option without fields either opens a history picker or calls `prepare` on a `TeamChatOrderRequest`. That call yields a `PreparedTeamChatOrder` held in the confirmation, and every path has to remember to `close()` it. Confirming calls `request.send()` and moves to `Sent(roomId)`, and opening the chat is a separate event carrying a string room id. The event sink takes `Any`, matches a handful of loose event types and ignores the rest in an `else`. The whole design centres on a long-lived prepared object that the UI has to manage, and that is where the leaks and awkward states come from.

I am replacing it with an answer-based selection. Opening an item creates a selection with an empty answers map and resets the status to Idle. Each `Answer` is checked against its option. A `Choice` is accepted only when the option is not free text and lists that value. `Other` is accepted only when `allowOther` is set, and `Text` only when `freeText` is set. Both text kinds are capped at 200 characters. A rejected answer removes any earlier answer for that option rather than keeping stale input. An unknown option id leaves the selection as it is, and answering with no item open keeps the selection null. Answering the option whose picker is open also closes that picker. The empty-category fallback stays, with its id still capped at 40 characters. It becomes a single free-text "details" option, and the section is flagged as an ask section.

`Order` does nothing unless the selection is complete. Otherwise it builds the summary locally. The summary is the item name followed by the answered options, in the item's option order and joined by " · ". A non-blank prefix is prepended to its answer, text answers are labelled with the option label, and unanswered options are skipped. The confirmation message is `texts.title` formatted with the reference and summary, then a newline and `texts.request`. The reference is the first 8 characters of a UUID, upper-cased. Nothing remote is prepared at this point, so there is nothing to close.

Sending is the only remote step. `prepare` becomes a suspend function from the message to a `RoomId`, and on success I clear the confirmation and selection, return to Idle and call `onOpenChat`. On failure I keep both so the user can retry. `TeamChatOrderSender.Failure.NotEncrypted` and `OwnAccount` map to their own statuses, and anything else maps to Failed. I set Preparing before launching, which makes a second `SendToAdmin` a no-op and blocks dismissing the confirmation mid-send. On cancellation I reset to Idle and rethrow, so the status is not stuck at Preparing.

I move event handling into a private `handleEvent` that receives the `MutableState` holders, since delegated locals cannot escape the composable. The sink now only forwards the typed `TeamChatServicesEvent`. I chose this over keeping the prepare/close pairing because that pairing was the source of the lifecycle bugs.

The change also reaches beyond this class. The refresh call gets a second argument, passed as 0. Sections wrap items in `TeamChatOrderPickerItem`, and the catalog fields become `name`/`description` and `label`/`freeText`/`choices`/`allowOther`/`prefix`. The wiring must now supply the new `prepare` and the `RoomId` callback. Tests should pin down the answer-acceptance rules and the 200-character cap, and confirm that `Order` is ignored while the selection is incomplete. They should check the exact summary and message format and that duplicate sends are ignored. They should also cover the failure-to-status mapping with the selection and confirmation retained, dismiss being blocked during a send, success opening the chat, and the ask item for empty categories.